When the video chat map screen logs into the IM service, it builds the account ID from the cached IM user ID. The IM login should use the app's regular user ID, so the video-call identity matches the logged-in user everywhere else.

Right now, in VideoChatMapFragment, after reading "SigNature" from the response, I set MySelfInfo's id to userCache.getImUserId() plus "ss". If TIMManager reports no logged-in user, I also call loginHelper.login with that same value. Otherwise I go straight to submitAuthIfPending. The identity should come from the plain user ID instead. Related code that builds the user_key string is also moving from tokens and user codes to getUserId, so the app seems to be settling on the user ID as the one identifier.

I'll change both places together, the setId call and the login call. If only one changed, the cached self info and the IM session would disagree. The "ss" suffix and the login branching stay exactly as they are. I should check whether getImUserId has other callers, and whether the signature the server returns is issued for the user ID. If it isn't, login will probably fail. A test should pin down that both the stored id and the login id equal getUserId() + "ss".